The dialog calls in GroupInfoActivity, and in the other activities that build the same kind of dialog, chain two one-letter methods, d(...) and e(...). Nobody reading them can tell what they control. The dialog builder's bottom-placement and outside-touch-cancel options should be called by readable names everywhere, with no change in how any dialog behaves.

Each dialog chain in GroupInfoActivity ends with setDimAmount(0.3f) and then calls d(...), e(...) or both before show(getSupportFragmentManager()). Two chains use d(true).e(false), and the QR-code one uses only e(true). The names hide their meaning. The readable names I'm using, setShowBottom and setOutCancel, suggest that d governs whether the dialog sits at the bottom and e governs whether a touch outside cancels it. Before I rename, I still need to check the builder class to confirm d and e really are those two setters. The rename is only safe if the names match the existing behaviour.

I'm renaming the methods on the dialog builder itself, not adding readable wrappers next to d and e. Keeping both would leave two names for each setting. That means every call site has to move at the same time: AddFriendActivity, UserDetailsActivity, MainActivityTwo, OnLineActivitiesDetailsActivity, MainActivity3, EventDetailsActivity, SettingActivity, AuthenticationActivity, and any others. Each boolean argument stays exactly as it is, so behaviour is unchanged. A missed caller shows up as a compile error, not a silent bug. A quick manual check of one bottom dialog and one centred, cancelable dialog would confirm nothing regressed.